The interaction handler has fallen out of step with the function router it extends. Its overridden methods carry names the router no longer uses, so the @Override annotations break the build. It imports the gift animation model from a package it has left. It relies on a popup listener field that nothing provides. The theme and protocol-URL fetches are empty, so their callbacks never fire and themes and agreement links never load. I want the handler to compile against the current router contract and keep every existing dialog's behaviour, with those two fetches actually requesting their data.

Right now InteractionHandler overrides a long list of router hooks under names like showActionDialog, showMainActivityDialog, showTipOverlayDialog, openRedPacket, putDynamic, onAppStop and resetCall. Most bodies work out the current activity, usually return early when Util.isActivityUseable fails, and then show one particular dialog. The bodies are fine. The problem is that the names no longer line up with what BaseFunctionRouterImpl and its interface declare, so every @Override now fails. From the way the hooks pair up, the contract probably uses action-oriented names such as showExchangeWx, showTodayFate, showChatMatch, showRedPacket and showTipPopup, plus terse ones like onWr, onPe, onJe and onCo. I can't tell what those short names mean from here, so I'll match them exactly and not guess at anything more meaningful.

My plan is to rename each override in place and keep the bodies exactly as they are. I could add the new names and forward the old ones to them, but the old names have nothing left to override. They would be dead public methods that callers might still reach by mistake. A plain rename keeps a single entry point per hook. I also need to update the comments that point at old names. The notes in showNewUserReward and showTipPopup say they share the gate of showMainActivityDialog, and that should now read showTodayFate.

The import of GiftAnimationItem has to move from the gift package to model, which is where the class now lives. Nothing else in this file should need to change for that, although whatever uses the type further down still needs a look against the new accessors.

popupListener is the odd case. The class doc says it comes from BaseFunctionRouterImpl or is left to a subclass, and showTipPopup hands it to TipOverlayDialog.setListener. Since the base apparently no longer supplies it, I'll declare a public DialogCallback popupListener on this class and take it out of the doc's list of borrowed members. The field starts as null, so TipOverlayDialog will get null until someone assigns it. I need to check that setListener and the dialog cope with a null listener. The comment has to lose its claim that popupListener is not declared in this class, but the rest stays accurate: the dialog uses whatever the field holds at that moment.

getClientThemes and getProtocolUrls are currently empty. Any caller waiting on the callback just hangs. I'll make each one issue an HTTPCaller.Instance().get for ClientThemesP or ProtocolUrlListP. The URL comes from RuntimeData.getInstance().getURL with the matching API path, and the trailing flag is passed as false. I'm not sure what that flag does, so I'll use the same value in both and check it against other call sites. The other empty hooks (onWr, stopService, startService, onJe) stay empty under their new names, because I have no defined behaviour to give them. onPe still puts into the Hashtable, so a null sid or dynamic still throws.

Tests should first pin down that the handler compiles with every @Override resolving against the current contract. Beyond that:
- fetchThemes and fetchProtocolUrls should each issue exactly one GET for the right response class and deliver the result to the callback they were given.
- showTipPopup should pass whatever popupListener currently holds, including null, to the dialog.
- showTodayFate, showNewUserReward and showTipPopup should keep the MainActivity top-activity gate and the visit report.
- showRedPacket should still open nothing for a status other than 0, 1 or 2.
- onCo should still call CallManager reset.